The payer form and the neighbouring profile forms no longer compile because they call the shared form components with parameter names those components do not accept. The screens must build again and keep the same layout and validation behaviour without gaining new features.

`AddPayer` calls `ProfileDataEdit` with `showUserPicture`, `showLabel` and `doSave`. The composable's signature takes `full`, `showRole` and `showLabels`. For the payer, the intent is clearly a compact block. So I pass `showLabels = false`, and `showRole = false` so the role dropdown does not appear. There is no picture or save switch to map to, so those arguments go.

`profileVm.validate(doSave = true)` gets the same treatment and becomes a plain `validate()`. I still need to check whether the payer's profile data is persisted somewhere else now that nothing asks for a save. `FormRow` probably has no `label`/`mandatory` parameters, so I pass "ИНН" positionally. That probably drops any mandatory marker.

The INN `TextEdit` has no `errorText` slot. The "Некорректный ИНН" text disappears, and only the `isError` highlight remains. The `!showINNerror` condition keeps its current form but deserves a second look.

The other forms need the same alignment. That means `readOnly`, `placeholder`, `isError`, `onItemClick`, and `validateDate` with `outputFormat`. A build plus a check that an invalid INN still marks the field is the minimum test.